The conversation row click listener no longer compiles against the reorganised shared modules. ConversationBean, LiveRoomView, the action event, ToastUtils and Router now live in different packages. The drawable holder it used for the select-mode checkmarks is no longer the way to reach those icons. The config manager now exposes its module config holder as a property rather than a getter. The listener should build again and keep its current tap routing, selection toggling and ActivityNotify URL lookup.

Right now this listener imports ConversationBean from the msg_common bean package, ActionEvent from app.msg.event, and LiveRoomView, ToastUtils and Router from short packages. Those packages have moved. The same relocation is being applied to the conversation list adapter, the relation title bar and the message view holders, and they all point at the same new homes. ConversationBean goes under the daltavia core msg bean package, ToastUtils under app.common3, Router under app.router.config and LiveRoomView under app.msg.util.

The action event type is now called MsgHandleActionEvent in the msgactions package. I alias it back to ActionEvent on import so none of the call sites in the listener have to change. Renaming every usage would only add noise to a build fix.

In select mode the online icon slot shows ic_checked or ic_unchecked. Those come from a Drawables holder today, and I switch them to the module's R.drawable resources. R is not imported in what I'm editing, so I need to confirm the listener's package resolves it. If it doesn't, I'll add the msg_api R import the way the relation title bar does.

For ActivityNotify, ConfigManager.getModuleConfigHolder() becomes the moduleConfigHolder property. The cast to AppConfiguration? and the empty-string fallback for activity_notify_url stay exactly as they are. So a missing config still yields an empty URL, and the selection-size posting after each toggle is untouched.

A test should toggle a conversation in select mode twice and check that the checked icon and then the unchecked icon are set. It should also check that ActivityNotify reads the URL from the module config, or falls back to "" when that config is null.